The mutable state holder type that Compose screens use is called `qu2`, a name that tells a reader nothing. It appears across lambdas, coroutines and composables. Give it a descriptive name everywhere it is used, so code that sets or reads UI state is easier to follow and review, with no change in behaviour.

In this task class, two branches cast something to `qu2` and call `setValue(Boolean.FALSE)` on it before invoking a callback. In case 3 the callback `onSelect` gets a String, and the holder is `state`. In case 5 the callback `onPick` gets a `FigureLabel`, and the holder is `payload`. Neither the cast nor the call explains what the object is. The only thing we use it for is getting and setting a value, so I'm naming it `MutableValueHolder`. That pairs with the existing read-only `ValueHolder` that `HomeContent` already takes. The rename leaves the runtime as it is: same value, same order, hiding the dialog first and then calling the callback.

The rename has to reach every use in one pass or the build breaks. That means casts in `UriReadCoroutine` and `EventLambda`, fields and constructors in `StringStateUpdater`, `StateResetAction2` and `StateSetterLambda`, the return type of `rememberDestinations`, the `wm1.Q` result in `ComposeHelpers`, and the Kotlin generics in `SubmitFormCoroutine`. Other uses probably exist and still need a search. There's nothing new to test. The existing behaviour tests should still pass, and a successful compile is the main check.